The compiled GraphQL selection objects, such as ProfileSelections, still build their fields and fragments from the Apollo runtime classes CompiledField and CompiledFragment, and in some files CompiledArgument. The rest of each list already uses our own b8 types, such as t_2 and x_2. I want every selection file to build entirely on our internal selection types, with no direct dependency on the Apollo API. The field names, types, aliases, arguments and type conditions the lists describe must not change.

Right now ProfileSelections imports Apollo's CompiledField and CompiledFragment under the short aliases q_2 and s_2 and calls their nested Builder. The wrappers around it, t_2.b, t_2.a and the x_2 element type, already come from b8. So each list mixes library builders with our own types. That probably only works if the Apollo classes line up with x_2, and it keeps the Apollo API as a dependency of the generated data layer. The fix is to take q_2 and s_2 from our own packages and switch to their builder entry point, a_2. The chained calls stay exactly as they are: c(), d(...), b(...), a() and the alias a("expiresTime").

Making the Apollo classes subtype x_2 instead would push our abstraction back into a library we don't own, so I won't go that way. The same rename has to happen in every sibling selection file: TrackingInfoSelections, LeaderboardPreviousOccurrence (which also uses o_2 for arguments), CurrentPlayerQuery, PlayerFragments and probably others. A half-migrated set would still depend on the Apollo API.

One thing I need to check is the import block. Each file ends up with explicit q_2 and s_2 imports from both b8 and b8n, next to the b8.* wildcard. Why both are needed is unclear, and I have to confirm the simple names resolve to a single class. Initialization order also matters. The private lists must still be declared before the public ones that read them.

A test should pin the built lists: the field names, the nullability wrappers, the nested sub-selections, the fragment type conditions (including the long PinotUIEntity condition list), the expiresTime alias, and the leaderboardName variable argument.